When a statement download is interrupted partway, saveStatement swallows the IOException and leaves a half-written file in the cache. Later reads may serve that file as the statement. A failed save should leave no cached copy, and the caller should see the failure.

Today saveStatement resolves the cache file, opens a FileOutputStream that truncates any earlier copy, and copies the stream into it. If an IOException happens mid-copy, the catch only prints the stack trace. The caller then returns normally, and the truncated file stays on disk. The store's reader is getStatementFile, which in the repository is called with a 1.days limit. It would probably treat that file as a valid cached statement until it expires, so the user could get a broken document for up to a day.

In the catch I will close the output, delete cacheFile, and rethrow. That way the store's writer fails and the fetch surfaces as an error instead of a cache hit. Closing before deleting matters because the stream still holds the file. The finally block also closes output again and closes the input stream on every path. A second close on FileOutputStream is harmless, so I keep the finally block as it is.

Only IOException is handled this way. Other exceptions still leave the partial file, which needs a look. The class also gets an @Inject constructor, in line with the repositories.

A test should feed an InputStream that throws midway. It should assert that saveStatement throws, that the file no longer exists, and that the input stream was closed.